In the presentation details adapter, some names are copied over from order-related code. The constructor parameter is called `orders` and the status label variable is called `commonOrdersStatus`, but neither has anything to do with orders. Rename them so they describe what they hold, so readers are not misled. Behaviour stays exactly the same.

The constructor of `PresentationDetailsAdapter` takes a list of `PresentationDetailsResult.Page` items but names it `orders`, then stores it in the `data` field. `formatStatus` builds its result in a local named `commonOrdersStatus`. It maps "1" or "2" to 审核中, "3" to 提现成功 and "4" to 提现失败, and returns "" for any other code. Both names look left over from an orders adapter, and they suggest a meaning this class does not have. I will name the parameter `data` to match the field it fills, and name the local `statusText`.

This is purely a rename. Constructor parameter names are not part of the call signature, so callers are unaffected. Nothing else in the file should need to change. Other adapters probably share the same copied naming and get the same treatment. A test only needs to confirm that the `formatStatus` mappings, including "" for unmatched codes, stay as they are.